When a drag in the InterceptClickableLayout passes the touch slop along an axis whose scrolling is disabled, the layout just stops forwarding events to its children. A child that saw the ACTION_DOWN never learns the gesture ended. It can stay pressed or highlighted, or hold stale touch state. Children should be told the gesture was cancelled.

Right now dispatchTouchEvent records the start point on ACTION_DOWN and measures the distance from it on every event. Once dY or dX is past touchSlop along the dominant axis, and scrolling on that axis is disabled, it returns false without calling super.dispatchTouchEvent. The child that got the down and earlier moves is left mid-gesture. It never gets an up or cancel, so pressed states and long-press timers probably linger. The fix is to send the children a cancel before dropping the event. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, recycle it, and still return false. Copying keeps the original event untouched for the caller. Sending the cancel through the normal dispatch path lets ViewGroup route it to the current touch target and clear its targets.

Every later event in the same gesture that still meets the condition sends another cancel. After the first one, the ViewGroup probably has no touch target left, so the extra cancels should do little harm, but that is worth checking. I also update the KDoc to say children get a cancel. A test should start a drag on the disabled axis past the slop and check that the child gets ACTION_CANCEL and then no more events, and that dispatchTouchEvent returns false.